A pull-to-refresh on the home screen should not shrink what is cached for offline use. When the server returns a short-video type holding only two videos, the "NEWSP" home cache should still have all nine items it had before. Otherwise the offline home loses content.

In `Second_Shouye2_Frg`, the network callbacks read `LocalDataDao.getHomeCache` and clear and refill `sections` episodes directly on the network thread. Only `adapter.notifyDataSetChanged()` is posted to the handler. I am moving the cache read and the section mutation into the posted `Runnable` as well, in `onFailure` and in the 500 branch of `onResponse`, so shared UI state is only touched on the main thread. I still need to check how the refresh path writes the "NEWSP" cache. A response with a short-video type that has only two videos probably should not overwrite or trim the nine cached items.

The existing test already drives the activity through the camera permission flow. I am extending it rather than adding a new one. It calls `onRefresh()` on every `Second_Shouye2_Frg` the fragment manager holds, lets `AppRun.settle(1500)` run the async work, and then asserts that `LocalDataDao.getHomeCache("NEWSP").size()` is still 9. That pins the rule that a small server payload for that type leaves the offline cache intact.